The default intrinsic width queries in IntrinsicMeasurePolicy appear to be swapped. Asking for the minimum intrinsic width reports children's maximum widths, and asking for the maximum reports their minimum. Layouts that size themselves from intrinsics, such as equal-width rows, therefore come out wrong. Each query should wrap children with the matching min or max intrinsic kind.

Both default width methods build a list of IntrinsicSizeMeasurePolicy wrappers around each child, all tagged IntrinsicWidthHeight.Width. They use the same constraints, Constraints(0, Integer.MAX_VALUE, 0, height), and measure through an IntrinsicsMeasureScope that keeps the caller's layout direction. The only difference between them is the IntrinsicMinMax value passed to each wrapper. The first method passes Max and the second passes Min. I read the first as probably the min-intrinsic-width default and the second as the max-intrinsic-width one, so the tags are crossed. A child asked for its size during the min query answers with its max intrinsic width, and the reverse happens during the max query.

The fix is to swap the enum values so each method wraps children with its own kind. The constraints, the loop and the scope setup stay as they are. I'm not introducing a shared helper that takes the min/max kind as a parameter, because that would be a larger change than this bug needs. I still need to check that the height variants in this interface are tagged correctly. A test should give a custom policy a child whose min and max intrinsic widths differ. It should then assert that minIntrinsicWidth reports the min value and maxIntrinsicWidth reports the max value.